The editor activity that handles frames, stickers and text is hard to read. It is full of unexplained numbers. Layout params use -2 and -1, a rule is added as 13 with -1, fullScroll is called with 17, and an API level is written as 13. Variables have names like tabCountB, d4, v, temp, arg0 and arg1. Sticker views are called textView. Please make the intent readable through framework constants and descriptive names. Behaviour must stay exactly the same, because this code drives panel switching, layout sizing and image export.

The activity keeps two constants, tabCountA = 5 and tabCountB = 6. Only the first is a count: it sizes the tabButtons array in highlightTab. The second is the ViewFlipper child index of the closed panel. showPanel, myClickHandler, the back handler and the frame-type branch all compare against it or pass it on. The comment on showPanel already has to explain that "tabCountB (6) is the closed-panel child". I will rename them to tabCount and closedPanel. The values stay the same, so every comparison and every setDisplayedChild call keeps its meaning. The comment changes with them.

Several framework calls use raw integers, and comments exist only to decode them. The RelativeLayout params are built with -2, -2 and addRule(13, -1). The comment says these are WRAP_CONTENT, CENTER_IN_PARENT and TRUE. The sticker-shop container width is set to -1, which is MATCH_PARENT. footer.fullScroll(17) is View.FOCUS_LEFT, as its comment also says. The SDK check compares against 13, which is HONEYCOMB_MR2. I am swapping each of these for the named constant, so the explaining comments can go. The comment above fullScroll stays, but it will name the constant. I could keep the numbers and add more comments, but that keeps two sources of truth that can drift apart. The constants say the same thing at the call site.

The renames are local. In the sticker-adding path and in saveToFile, a StickerView is held in a variable called textView. That is misleading, because TextStickerView is a separate type handled in a nearby branch. The first becomes stickerView. In saveToFile the loop already has a View named stickerView, so I use sticker there to avoid shadowing. The dimension reads d4 and v become itemSize and headerHeight, which matches the comment that derives the height from them. final_matrix becomes finalMatrix to follow Java naming. temp in the save path is really the output path, and it is also the return value, so outputPath fits. The hierarchy listener's arg0 and arg1 become parent and view.

Two small cleanups come along. dpToPx gets outputSize without the explicit float cast; I'm assuming the parameter type widens implicitly, so I'll check how outputSize is declared. The filename concatenation drops String.valueOf around System.currentTimeMillis(). String concatenation formats a long the same way, so the file names do not change.

Nothing outside this class should be affected. The renamed fields are private, and the renamed locals and parameters are not visible outside. I still want a quick search for any other use of tabCountA or tabCountB, for example in an inner class further down the file, so no reference is missed. The override signatures in HierarchyListener keep their types, so the interface contract holds.

Since this is meant to be a pure refactor, tests should pin the existing behaviour. Switching to each panel and back to the closed panel should show the same child index, 6, with the same slide animations. A second tap on the selected tab, or back with a panel open, must still close it. The editor view should still be centred inside pipLayout with wrap-content size. The sticker-shop container height should still be itemSize/2 + 2·itemSize + header + status bar. For example, item 100, header 50 and status bar 24 give 324, with width matching the parent. The footer should still return to the left edge. Saving should still write a .png or .jpg named by timestamp and return its path, or null when the file could not be written.